The codebase logs through a logger object named `Logger2`. That name is unclear, and it now appears in files all across the project: crypto setup, repositories, game managers, model parsing and header utilities. We want every call site and import to use a single logger called `Logger`, with exactly the same messages and levels. One plain name makes logging easier to find and keeps it consistent everywhere. No logging behaviour should change.

In `CryptoManager2`, the `init` block logs through `Logger2.info` and `Logger2.error`. It does so at startup, when registering `AeadConfig` fails, when the first keyset load fails, and when recreating the AEAD fails fatally. `resetKeystore` logs through it too. The other files do the same. They call `Logger2.info`, `error`, `debug`, `warning`, `d` and `logException`, and at least one imports `unnamed.Logger2` directly. The fix is a straight rename at each call site to `Logger`. Message text, arguments and control flow stay as they are. The `onFailure` handler after `AeadConfig.register()` still only logs, and the catch on the second error still rethrows. I won't touch the class name `CryptoManager2` here. It is a separate identifier, and renaming it would ripple into its construction sites.

The logger object itself has to be renamed or re-exported as `Logger` in the `unnamed` package. It must keep every method signature used here, including the `d(throwable, format, args)` variant and `logException`. Every explicit import of `unnamed.Logger2` must also become `unnamed.Logger`. In files that don't import it, such as this one, the name probably resolves through the same package or a wildcard import. I still need to check that. No tests are needed beyond a clean compile. A repo-wide search for `Logger2` should come back empty. That catches any caller missed in the files not reviewed.